PracticeFragmentTest carries import clutter. One import, android.app.Dialog, is no longer used. The report-errors assertion also spells out com.eltano.kousuan.bean.PracticeResult in full even though the neighbouring bean class PracticeUnit is imported. The test should read cleanly and use imports consistently, and its behaviour should stay exactly the same.

In PracticeFragmentTest, the import of android.app.Dialog is probably left over from an earlier version of the tests and should get flagged as unused, though I still need a quick search of the file to confirm nothing references Dialog. The assertion that checks the "result" parcelable extra on the ShowErrorDetailActivity intent casts to the fully qualified com.eltano.kousuan.bean.PracticeResult. That is inconsistent with how PracticeUnit from the same package is handled, since PracticeUnit is simply imported.

My plan is to drop the Dialog import, import com.eltano.kousuan.bean.PracticeResult next to PracticeUnit, and shorten the cast to PracticeResult. The other way to tidy things would be to fully qualify everything, but the rest of the file clearly prefers imports. The assertion stays the same: the score of the parcelled result must still equal 50 via score.intValue(). Before importing, I should check that no other PracticeResult type is already imported in this file, so the short name stays unambiguous. This is a test-only cleanup, so no production code changes and no new test is needed. The existing test just has to compile and pass as before.